The search-results screen for positions is out of step with the shared networking, search-condition, exposure-statistics and list-widget APIs that the other job-list screens use. Its callbacks and helper calls use names those APIs no longer match, so it probably no longer builds. It should line up with the current shared APIs and behave as before. Results should load for the query, filter conditions should come back from the intent, exposure should be tagged with the page, and scrolling should fetch the next page.

Right now this activity overrides onResponse on the NetWorkRequestUtils.ResultCallback it passes for "home_data&type=1". It restores filters through searchHelper.restoreConditions. It gets its exposure builder from ScreenExposureStatisticsUtils.createBuilder and labels it with setPageName. It implements onLoadMore on the list's listener. The neighbouring screens, CasualWalkActivity, NewPositionActivity and HomePageJobListFragment, are moving to onPullRefresh on the XRecyclerView listeners, and CasualWalkActivity and NewPositionActivity already call setConditions. So the shared side has probably settled on new names, and this file has to follow or it will not compile.

I will switch each call site to the current name: onResult, setConditions, getBuilder, setTag and onPullRefresh. I will keep the arguments and bodies as they are. I choose this over adding compatibility shims in the shared utilities, because keeping two names for the same thing invites drift. The other call sites are converging on one vocabulary. setConditions still gets areaList, more, the calling_id and search_jobsorts values from requestParams, and conditionMap, in the same order. The two ids stay null when the intent carries none. I still need to check that the listener type this anonymous class implements really declares onPullRefresh and not some other method name.

Testing is mainly about the build compiling, then checking that the behaviour is unchanged. The first page should parse on success. Conditions from the intent should appear in the filter bar. The exposure builder should be tagged with SearchPositionActivity's simple name. Pulling for more should increment pageNo and issue the next request.